Rejoining with a class already chosen currently heals the player to full health, which lets anyone top up health just by reconnecting. A rejoin should reapply the class attributes without stacking, without lock, and without changing how wounded the player is.

When a player who already has a class joins, the else branch only calls applyClassAttributes. The rejoin test joins a heavy player twice and expects "24/24", so a wounded player probably comes back at full health. I want to keep the player's share of health rather than the absolute value. Max health can change while the class is reapplied, for example from the base value to the heavy class's 24, and a fraction carries over correctly in that case. So I read m_21223_ divided by m_21233_ before applying the class, then set health to that fraction times the new maximum using m_21153_. A maximum of zero would give NaN, which probably never occurs, but I still want to check that. The method near the end of the file also stops removing MobEffects.f_19605_, and I need to confirm that this is what this behaviour requires.

The test should join once, drop health to 12, join again, and pin "12/24 0.070 3 4 []". It should also check that chat and active effects stay empty. The test's state helper and the example server's status line should read health through m_21223_, the same accessor the mod uses.